The question detail screen of the exam no longer builds. It still extends an old support-library fragment under short, unclear names and overrides lifecycle methods such as O, U, X, b0 and m0. It also calls project APIs that have since been renamed or moved: the activation callback, the billing helper, the exam DAO, the controller's network check, the dialog helper, the padding enum and the exam activity's page-advance method. The fragment needs to compile against AndroidX and the current project APIs, with the same behaviour: answers are saved and the exam moves on, activation results show their alerts, and the connectivity warning still appears.

Today the fragment extends a class called p and keeps its host in a field of type q. Its lifecycle overrides use names like O, P, U, X, b0, i0, m0 and q0, and it reaches the activity, arguments, resources and strings through f(), k(), x() and C(). Nothing about these names says what they mean, so I have to infer each one from how it is used. O receives a saved bundle and reads arguments after the view is inflated, so it is onActivityCreated. P takes a request code, a result code and an Intent, so it is onActivityResult. U sets the keep-screen-on flag, so it is onCreate. X inflates R.layout.questiondetail, so it is onCreateView. b0 disposes the billing helper, so it is onDestroy. m0 runs the network check, so it is onResume. i0 is onPause and q0 is onViewCreated. The accessors are getActivity, getArguments, getResources and getString.

The rest of the project has moved to AndroidX and to new names, and this file was left behind. I will make the class extend androidx.fragment.app.Fragment, type hostActivity as FragmentActivity, and use the Material FloatingActionButton import. I will rename each override to its real lifecycle name. This matters for more than readability. Against the real Fragment base class, an @Override on a method called O would not compile, and without the annotation it would never be called. So correct names are what make the lifecycle code actually run.

The collaborator APIs change as well. ActivationCallback now lives in app.core.common.callback, as the Controller imports confirm. Its methods are now onActivationResult and onActivationError, so both implementations need renaming. BillingHelper moves to app.common.lib.billing. PaddingPosition becomes TimingPosition, which Controller now imports for padText. DialogUtils.showDialog becomes showAlert, which takes a context, a title, a message and a type, the same way MainActivity calls it. Controller.isNetworkAvailable becomes isNetworkConnected. On ExamDao, open, updateAnswer and getAnswerRecord become openReadableDatabase, updateExamAnswer and getQuestionAnswer. ExamDetailActivity's onQuestionAnswered becomes goToNextPage. I still need to check those DAO, Controller and activity signatures directly. I also want to confirm that openReadableDatabase is the right opener before the update calls, since they write.

The five answer click handlers each post a delayed Runnable. Each one opens the DAO, stores the answer, closes the DAO, and casts the host to ExamDetailActivity to move forward. I am keeping that structure and AppConstants.DELAY_MS exactly as they are, and only swapping the names. I could collapse the five copies into one helper, but that is a separate refactor. Keeping the shape lets the rename be reviewed line by line.

There are a few edge cases. getActivity() can return null once the fragment is detached. The delayed runnables use the cached hostActivity rather than calling getActivity again, so their behaviour does not change. onCreate calls getActivity().getWindow() directly, as U did before. The text built for questionNoDescText must stay identical: the "after" padding on the description, the "before" padding on the "from" label, and the "before" padding on the question count. That only works if TimingPosition keeps the After and Before constants. onActivityResult must still call super when the helper does not handle the result, and onDestroy must still null out the helper after disposing it.

For tests, I want to check four things. First, that tapping an answer saves it through updateExamAnswer and then calls goToNextPage with the question number. Second, that the description label builds the same string as before. Third, that an empty activation result shows the error alert and a non-empty one saves the code and shows the success alert. Fourth, that onResume shows the connectivity alert when checkInternet is set and isNetworkConnected returns false. A compile check against the AndroidX Fragment class also confirms that every override now lines up with a real lifecycle method.